The list adapters inflate their row layouts through an odd helper, `g_2.a`, which is imported from `androidx.room`. It takes an unused trailing null and has an unclear origin. We want every adapter to inflate its data-bound rows through the standard data binding API, so the code is readable and no longer depends on that unclear helper.

Today `SmsReportAdapter.onCreateViewHolder` keeps `parent.context` and then calls `g_2.a(parent, R.layout.row_item_sms_report, parent, false, null)`. It casts the result to `SuccessAvatarBinding`. The helper is unclear: it sits in the `androidx.room` package, takes the parent twice plus an extra null, and gives no sign of which inflater it uses. The same call pattern appears in the other adapters: the monthly expense, customer list, cash box, drasania and transaction list adapters. I want them all moved together, and any further users of `g_2` need a look too.

The clear replacement is `DataBindingUtil.inflate` with `LayoutInflater.from(parent.context)`, the same layout, the parent, and `attachToParent` false. In Kotlin the typed form `inflate<SuccessAvatarBinding>` removes the cast. I'm not wrapping this in a project helper, because the library call is already short. The context assignment stays as it is. A test should inflate each adapter's view holder against a real parent. It should check that the binding has the expected type and that its root is not attached to the parent.